The main-screen Robolectric tests need a way to check the registration recommendation dialog. After login, that dialog shows recommended users, and greeting them either sends the greetings or, if the balance is too low, leads to the recharge prompt. Two things block this today. Looking up a shown CommDialog by its text works only inside the male discover test. Asserting on the next started activity breaks when the main screen first fires permission requests. Both checks should be shareable and reliable across screen tests.

Right now MaleDiscoverFragmentTest owns a package-private static commDialog(String). It scans ShadowDialog.getShownDialogs() for a showing CommDialog whose content_text or dialog_text matches. FemaleDiscoverFragmentTest reaches into it as MaleDiscoverFragmentTest.commDialog, which couples two unrelated tests. The upcoming RegisterRecommendDialogTest sits in the widget.dialog package, so it can't see that package-private helper at all. MainScreens already collects shared helpers like shownDialog, row and texts. Moving commDialog there as a public static method keeps one copy, and I delete the original from the male test along with its now-unused Dialog and ShadowDialog imports. The helper needs R, TextView and CommDialog imports in MainScreens.

The second problem is the tests reading shadowOf(activity).getNextStartedActivity() directly. That returns the next intent the screen started. When the screen asks for runtime permissions, that intent can probably be an "android.content.pm.action.REQUEST_PERMISSIONS" intent rather than the chat, search, greeting-edit or recharge screen the test expects. I add nextStarted(Activity), which keeps pulling intents while the action equals that string, and returns the first other intent or null. It is a loop, not a single skip, because several permission requests may queue up. Every test that checks the next screen, in the male and female discover tests and the new dialog test, switches to it. The new test should pin down two things. Greeting the recommended users sends one pending message each, passes remind=1, and closes the dialog. A refused greeting leaves the jewels at 10, shows "余额不足是否前往充值", and its second button starts RechargeMainActivity.